The generated binding classes call the view helpers (corner radius, head image, role icon, recommend tag) through several different holders. This single-image recommend item binding goes through BindingAdapters in the extensions package, while sibling bindings use CornerRadiusExtKt or ViewExtensionKt. That scattering makes the helpers hard to find and easy to break when one of those classes moves or changes. Every binding should reach these helpers through one shared entry point, with no change to what is applied to which view or when.

Right now, in the single-image recommend binding, executeBindings calls BindingAdapters.loadHeadImage and BindingAdapters.setRoleIcon when (dirtyFlags & 0x5L) is nonzero. It calls BindingAdapters.setRadius on mboundView6 (dimen_4) and rootLayout (dimen_8) when 0x4 is set, and BindingAdapters.setRecommendTag when (dirtyFlags & 0x6L) is nonzero. GraphicBindingAdapters.setRelatedContent already lives in app.extensions. The only thing wrong is that the other helpers come from a separate extensions.BindingAdapters holder, and the other bindings point at their own holders again. I want all of them on app.extensions.ViewUtils, which DeviceInfoFragmentBinding already calls by its full name.

The fix is to swap the import and retarget each call to ViewUtils with the same arguments. The dirty-flag masks, the order of calls and the dimen lookups stay exactly as they are. I could leave a delegating shim in BindingAdapters, but that keeps two ways to reach the same code. I'd rather point the callers directly at one holder. Two things need care. First, the comment notes that this class swaps its flag bits relative to the multi-image binding, so I must not copy masks across while editing both files. Second, this file takes its dimens from com.tencent.podoteng.R while importing com.beizi.ad.R. That mismatch is unclear, so I leave it as it is rather than fold it into this move.

The same treatment goes to the multi-image binding, DialogViewerFirstCashBindingImpl, GidamooNewsNormalEditBindingImpl and DeviceInfoFragmentBindingImpl. DeviceInfo also switches from R.ViewIds to R.id. ViewUtils must expose loadHeadImage, setRoleIcon, setRadius and setRecommendTag with matching signatures, and I still need to check that. A test should bind a single-image item and assert that the radii, head image, role icon and recommend tag come out the same as before, including a null brand.